Screens and dialogs look up their views through an app-level ViewIds indirection under AppAttrs instead of the generated resource IDs in R.id. This means every view ID lives in two places, and a layout change can drift out of sync with that mirror. The lookups should resolve straight against R.id so layouts are the single source of truth for IDs. Screen behaviour should stay exactly as it is.

Right now HomeFragment imports com.misavo.converter.AppAttrs.ViewIds and passes ViewIds.view_pager, ViewIds.tablayout and ViewIds.adView to findViewById. EditNameDialog, MakeGifFragment, SelectImageFragment and GifSettingFragment do the same through ViewIds or AppAttrs.ViewIds. The file already imports vn.com.wes.converter.R for other resources, so the generated IDs are in reach. The extra layer adds nothing but a second list of names that must be kept in step with the layouts. I'll switch each lookup to the same-named R.id field and drop the ViewIds/AppAttrs import. The names match one-to-one, so nothing else in the call sites changes. That includes the order in which the adapter is set before setupWithViewPager, and the banner load in onActivityCreated.

I'm keeping the repeated findViewById calls rather than caching views or moving to view binding. That would be a bigger refactor than this needs. Once every caller has moved, AppAttrs.ViewIds is probably unused, so I should search for remaining references before deciding whether to delete it. The main risk is a ViewIds entry whose value doesn't match the R.id of the same name. Comparing those values, or simply checking that each screen still finds its views and wires its listeners, should catch that.